When a push message arrives without the beep key in its data, it is treated badly. The beep check calls equals on a missing value and throws instead of treating the message as a plain notification, and the TTS start-up path throws the same way. A message without the key should simply be shown, and later beep messages should still be spoken once the engine is ready. Separately, the image download for big-picture notifications leaves the network stream open after decoding, in both places where it happens. That stream should be closed each time.

The service copies the message's beep-enabled and beep-text values into fields so that onInit can speak a beep that arrived before the engine was ready. When the beep key is absent, the map lookup gives null. The comment on those fields already says that onInit's equals call then throws and is only logged. The same pattern appears in onMessageReceived, where beepEnabledTemp.equals("true") is evaluated before the notification logic, so a message without the key probably throws before anything is posted. The test I want posts a data message with only title, body and icon and expects a notification on the usual channel. That is the behaviour that seems to be missing today.

The fix I prefer is to flip the comparisons to "true".equals(beepEnabled) and "true".equals(beepEnabledTemp). A missing key then reads as "no beep", which is what it means. I could add null checks or default the map lookup to "false", but the constant-first form is shorter. It also matches how I am handling the same kind of problem in CircleSelectActivity for pageTitle and rechargeMode, so the codebase reads consistently. The TTS-enabled preference comparisons keep their current form. The comment on the fields also needs updating: instead of describing the throw, it should say that an absent key counts as no beep.

In onInit, beepText is only read after the beep-enabled check passes. Short-circuit evaluation means a null beepText is never dereferenced when the key is missing. If beep is "true" but beeptext is absent, beepText.isEmpty() would still throw. That case is outside this task, and I am not touching it here. Once the first check no longer throws, onInit should run normally, and a later beep message can be spoken through the ttsReady path. I still need to look at how ttsReady gets set in onInit to confirm this. The test covers it by calling engineReady and then checking the last spoken text against the beep text plus the beep speech suffix.

The image download is a separate but small issue. Both notification builders call BitmapFactory.decodeStream on url.openConnection().getInputStream() directly, and nothing closes that stream. I will wrap each call in try-with-resources on an InputStream, which needs the java.io.InputStream import. The surrounding catch of IOException and similar errors already falls back to posting without the big-picture style, so a failure while closing is handled the same way. The existing comment about the download blocking the calling thread stays accurate.

The test should pin down two things. A keyless data message still produces a notification on the expected channel id. After the engine is ready, a beep message with beeptext "Rs 9" is spoken with the suffix. Stream closing is hard to observe under Robolectric, so I will rely on the existing image tests still passing.